In the golden house synthesis dialog, the synthesize button can be enabled when it should not be. Symbol counts can carry over from an earlier refresh when a symbol drops out of the list or the list comes back empty. The button also checks ownership for one synthesis, not for the chosen multiple. The button state should always match the current pieces owned and the amount selected.

Right now `getSymbolNum` resets the three piece labels to 0 before walking the list, but it never resets the `symbol1`, `symbol2` and `symbol3` fields. A symbol whose special value is absent from a new list keeps its old count while its label shows 0. The empty-list branch in the observer has the same problem: labels go to 0 but the fields stay stale. Then the enable check compares each count only to `needSymbolN`, while the amount listener in initViews checks against the chosen multiple. A refresh can therefore enable the button for a multiple the user cannot afford. Either path can leave the button enabled while the labels show too few pieces.

I'll zero the three fields wherever the labels are zeroed, both at the top of `getSymbolNum` and in the empty-list branch, so the counts and the text stay in step. For the button I'll multiply each need by `syntheticNum`, matching the listener's rule, rather than change the listener to use single-synthesis counts. The gift fragment gets the same zeroing when a non-null list arrives, so a missing symbol counts 0 there too. A test should refresh once with all symbols, then with one missing, and expect that symbol's count to be 0 and the button disabled. It should also set a multiple above what is owned and check that a refresh does not re-enable the button.